The withdraw screen no longer builds against the consolidated shared utility library and the regenerated view bindings. Its imports still use the old helper packages, it refers to binding fields and toolbar title names that no longer exist, and it calls message-handler and money-formatting methods by their old names. The screen should compile again against the current library and layouts and behave exactly as before: the fee lookup is debounced while typing, the empty amount and account checks still work, filling in the full balance still works, and the fee and remaining balance are shown formatted.

Today the activity sets the toolbar title and asks the presenter for user info in init. It also attaches a TextWatcher to the amount field. On every text change the watcher clears the fee handler's pending messages and schedules message 1 for 300 ms later, so a burst of typing ends in a single lookup. When message 1 arrives, the handler trims the amount and passes it to presenter.loadWithdraw, even when the text is empty. The click handler ignores double clicks. On commit_tv it shows a toast if the amount or the account is empty. It can also copy the stored balance into the amount field and put the cursor at the end. showWithdraw writes the formatted fee followed by the currency string, and the user-info callback writes the formatted remaining balance.

None of that behaviour is wrong. The file just points at names that no longer exist. MessageHandler and ClickUtils now live under app.core.base. MoneyUtils is in lib.base.app.tools.format, and StringUtils2 is in app.core.shop.util.text. The generated binding uses type-suffixed field names: moneyEt, accountEt, costTv and leaveTv, and the shared toolbar exposes toolbarTitle. The handler follows the Android naming, removeCallbacksAndMessages and sendEmptyMessageDelayed. The formatter method is now formatPrice. The other activities are moving to exactly these names, for example toolbarTitle, the app.core.base.handler import and the same handler calls. So this screen should follow the same mapping.

I could leave thin forwarding classes in the old packages, or add deprecated aliases such as format and sendDelayed, so this file stays untouched. That would keep two vocabularies alive while every other screen drops the old one. Updating the call sites directly is simpler and matches how the rest of the migration is being done. I'm deliberately making no logic change here. The rename is only worth doing if the behaviour stays identical.

There are a few details to keep intact. The (Object) null cast on removeCallbacksAndMessages stays so the call still clears every pending message. The debounce order also stays: clear first, then schedule message 1 at 300 ms. Filling in the balance calls setText, which fires the watcher and so also refreshes the fee. That depends only on the field rename, and the null check on balance remains. The one place where output could really change is formatPrice. I still need to check that it produces the same text as the old format for values like "88.50", including rounding and trailing zeros. Otherwise the fee and the remaining-balance label would look different on screen.

Beyond this file, the withdraw layout's view IDs have to produce moneyEt, accountEt, costTv and leaveTv. The included toolbar layout has to produce toolbarTitle. I'll confirm that the layout files were renamed to match, or rename them. commit_tv keeps its ID. Other screens that still use the old packages need the same treatment, but they are separate edits.

A test should pin down the following. The module compiles. Typing several characters quickly leads to exactly one loadWithdraw call with the final trimmed text, about 300 ms after the last edit. Submitting with an empty amount shows the withdraw_hint toast, and an empty account shows balance_account_hint. Filling in the balance sets the field to the balance string with the cursor at its length. The fee label equals formatPrice of the fee plus the rmb_chinese string. The remaining label equals withdraw_leaveleft plus formatPrice of the balance.